On the route order submit page, tapping the submit button a second time during the pause before the payment page opens creates a second order for the same booking. A tap during that pause should be ignored, so one booking gives exactly one order. After the user comes back from the payment page, submitting again should still work and create a new order.

Right now handleSubmitOrder uses isLocalSubmitting as a re-entry guard. It sets the flag after validation and clears it in finally. When an order is created, submitOrder does not navigate right away. It schedules the navigation through safeSetTimeout with a 1500 ms delay, which gives the toast time to show, and then returns. The finally block then clears the guard at once, so for those 1500 ms a second tap passes the check and posts another order. The no-order-id path has the same gap before navigateBack. I could add a separate "done" flag or disable the button in the template. But the guard already exists, so the simplest fix is to keep it set until the navigation has actually run. I'll add a local navigationPending that each scheduled timer path sets. finally skips clearing the guard when it is set, and each timer callback clears the guard after navigating. Failure toasts and exceptions still leave navigationPending false, so they reset the guard as before and nothing stays stuck on.

The test should set ConsoleHost.idleMs below 1500 so the second tap really falls inside the delay. It should check that the pay page opened and that only one order exists. Then it goes back, taps again, and expects a second order, which shows the guard was released.